The helper classes in the adview package (the seek-progress listener, the state-check and position-timeout tasks, and the video tick handler) are written against types and methods that the project does not have, such as FullScreenVideoAdView, AdToolbarListener, VideoAdView and getToolbar. As a result they do not build, and the full-screen video view still uses its own separate callbacks. These helpers should compile against the real video view class and its toolbar-callback interface, and that class should use them. The countdown and progress behaviour must not change.

SeekProgressListener implements AdToolbarListener and overrides onCountdownComplete and onTimeElapsed. It calls static accessors on FullScreenVideoAdView for the toolbar, the countdown duration, the countdown-only flag, the video view and the total duration. The class that actually owns these is _6C, and its static accessors are A05 for the toolbar, A02 for the countdown duration, A0Z for countdown-only, A0A for the video view and A03 for the total duration. The countdown timer pi takes its callback as the interface ph, whose methods are AET and AGb. So the listener has to implement ph, hold a _6C, and override those two methods. Otherwise _6C cannot hand it to pi in place of Da.

I could add readable wrapper types named after the missing classes. That would create a second API that _6C never calls, so I will target _6C, ph and their existing members directly. The logic stays as it is. On completion the listener sets the remaining time to the countdown duration and then completes the countdown. On each tick the progress is (countdown − elapsed) plus the video duration, and it adds the video duration only when the view is not countdown-only. The divisor is the countdown duration in countdown-only mode and the total duration otherwise.

The sibling helpers need the same retargeting. They are PositionTimeoutTask, StateCheckTask and VideoTickHandler. In _6C, the classes _6E, DX, DW and Da are then replaced at their construction sites. Whether those older classes are still referenced anywhere needs a look. A test should check the progress fraction in both modes and the order of setRemainingTime before completeCountdown.